The pay setting screen does not build. Its top bar, its lifecycle observer registration and the factory for its view model are written against member names that the lifecycle and top-bar libraries do not expose. The factory's generic signature also does not match the interface it overrides. The screen should compile again and keep its current behaviour: the "pay setting" title, a back button that pops the fragment, and a view model that observes the fragment's lifecycle.

PaySettingFragment calls `lifecycle.a(viewModel)`, `topBar.a(...)` and `topBar.c()`. These short names do not resolve to anything meaningful on the lifecycle or the top bar. Neighbouring fragments like PayPwdSettingFragment and AddOrEditAddrFragment are being moved to `addObserver`, `setTitle` and `addLeftBackImageButton` in the same way, so I use those same names here. That keeps every screen consistent.

The anonymous `ViewModelProvider.Factory` overrides `create` with `T : ViewModel?`. The new MerchantApplyFragment factory uses a non-null `T : ViewModel` bound, and I align this override to the same form. Otherwise the override probably won't match the interface.

Behaviour should not change. The back button still calls `pop()`. The title still comes from `R.string.pay_setting`. The observer is still added once in the same place, after the binding gets its view model and lifecycle owner. I keep the existing `obtainViewModel` call and the cast to `PaySettingViewModel` as they are. I don't add a `removeObserver`, because nothing in this screen does that today.

A useful check is to launch the screen and confirm three things: the title shows, the back arrow pops the fragment, and the view model receives lifecycle callbacks.